Several screens import shared helpers under local aliases, so a call site reads differently from the function it calls. For example, `errorWith` appears as `applyError`, `CookieBars` as `EmojiToast`, `ErrorReporter` as `ErrorLogger`, and `doCompletableOnSuccess` under a different alias in different files. Readers cannot search for a helper and find every use of it, and the same function seems to have several names. I want each affected file to call these helpers by their declared names, so one name means one thing across the codebase. Behaviour must not change.

This fragment, which creates and edits shelves, imports seven helpers under `as` aliases. `errorWith` becomes `applyError`, `hideKeybordWhenTouchOutside` becomes `hideKeyboardOnTouchOutside`, and `measureAndLoad` becomes `loadSized`. `CookieBars` is used as `EmojiToast` and `doCompletableOnSuccess` as `flatMapCompletableKeepingValue`. `ErrorReporter` becomes `ErrorLogger` and `listenCameraPermissionsResult` becomes `listenCameraPermission`. The call sites in the create and patch chains, the name validation, the camera permission tap handler and the cover picker error paths all use these local names. Each alias points at the same declaration, so the code works. The problem is that nobody can read or search it reliably.

The real harm shows when I compare files. In `UserShelvesPopupFragment`, `doCompletableOnSuccess` is aliased as `andThenCompletable`, while this fragment calls it `flatMapCompletableKeepingValue`. `measureAndLoad` is `loadSized` here and `measureAndLoadWithListeners` in the profile screens. `errorWith` is `applyError` in three places. A reader who sees `andThenCompletable` in one file and `flatMapCompletableKeepingValue` in another will take them for two different operators. A search for the real name misses every aliased call site. The fix is to drop every alias and spell out the declared name at each call.

I considered renaming the declarations to the nicer alias names instead. `hideKeybordWhenTouchOutside` is misspelled, and `ErrorLogger` arguably reads better than `ErrorReporter`. That would be a wider change touching every caller and the declaring modules. It would also mean picking a winner among competing aliases like `andThenCompletable` and `flatMapCompletableKeepingValue`. For now the goal is that call sites match the declarations, so I keep the declared spelling, typo included, and leave any rename of the declaration for a separate decision.

The main risk in removing an alias is a name clash. An alias sometimes exists because the real name collides with something already in scope, such as a member function, another import or a local. I need to check each file for that. `tint` in the profile fragment is a generic name and could shadow or be shadowed by a view or member method. `ReadStatisticRepository` was aliased to `ReadStatisticsRepository`, which differs only by one letter, so I should confirm that no second class with the plural name is also imported there. In this fragment, `errorWith` and `measureAndLoad` are extension functions, and a member of the same name on the receiver type would win over them silently. That would change behaviour while the code still compiles, so I need to check the receiver types for such members.

The change spans several files: this fragment, `UserShelvesPopupFragment`, `ProfileEditActivity`, `ProfileFragment`, and probably others that use the same aliases. All of them need the same treatment so the names end up consistent. Afterwards I should search the project for any remaining `import ... as` on these helpers.

No runtime behaviour should move. The error toasts, the progress dialog wrapping, the `filter { !isRemoving }` guard, and the `take(1)` on the permission stream all stay as written. Compilation is the first check. Beyond that, any existing tests of shelf creation and patching, or of the error path that shows `cant_create_shelf` and `cant_change_shelf`, should still pass untouched. If the project runs static analysis, a rule flagging import aliases that are not needed to resolve a clash would stop the pattern from coming back.